Menu UI events are sent and handled as bare integers such as 100014 and 100015 across the fragments, the menu view models and the activity's event dispatch. The codes are hard to read, easy to mistype and easy to let drift apart between sender and receiver. Each event should be referenced by a readable, shared name so the intent is clear at every call site.

In the API history detail fragment, onCreateView calls menuViewModel.handleUiEvent(100014) to ask for the back button. The only way to tell what that means is finding the branch in MenuActivity's when block where 100014 maps to showBackButton(true). The same magic numbers sit in SettingsFragment, ApiHistoryFragment, AbstractMenuViewModel and MenuViewModelImpl. The activity also compares against 100014 and 100015 when deciding whether to reset the drawer indicator.

I'll put named constants in one MenuUiEvents object in the menu model package and switch every sender and the activity's when to use them. A Kotlin enum or sealed class would be stricter, but handleUiEvent and the else branch still pass leftover ints through to handleActivityUiEvent. So for now the constants keep the same integer values, and nothing changes at runtime. A test should confirm each constant still equals its old code, for example that SHOW_BACK_BUTTON is 100014, so the dispatch stays the same.